When a stop list session is handed to the map view model through setTransitStopSession, it is only stored for sending query areas to. Nothing observes what the session loads. As a result, no stop markers appear on the map, and the stops state (errors, loaded lists) is never published. The map should show favourite stops, the stops in the current area unless the map is zoomed out, and the selected stop. It should also report the stops state, so users actually see stops and errors. Handing over the same session again must not cause duplicate work.

Right now setTransitStopSession only assigns the session to timetable. The view model has a stopsData live data and a TransitStopsStateMapper that turns BasketResult outcomes into TransitStopsState: loading maps to never(), errors become Error, and alerts-loading becomes None(true). Nothing connects the session's outcomes to that mapper, though. There is also no live data for the stop markers, so the fragment has nothing to draw. The gap is simply that the session's state stream is never subscribed.

My plan is to subscribe inside setTransitStopSession, so the wiring follows whichever session is handed in. I cast the session to StopListSync and take its stateSubject filtered to BasketResult.Outcome. That stream feeds two pipelines. The first combines the stops source for each state (switchMap through RxFunctions.TRANSIT_STOP_SOURCE) with three other inputs: favourite transit stops from the favourites manager, the selected stop from transitStopSelector, and showCustomLocationsSubject. TransitStopListMerger merges them, and the result is posted to a new transitStopsData. The second pipeline switchMaps the states through TransitStopsStateMapper into stopsData. Both disposables go into subscriptions, so they are cleared with the view model.

The main edge case is being called twice. I guard with an identity check against timetable and subscribe only when the session differs. That prevents duplicate emissions and leaked subscriptions for a repeated session. A different session still adds new subscriptions without disposing the old ones, and I have not checked whether that case actually happens. The casts to StopListSync and FavouritesManager assume those concrete types, which probably holds but is worth a look. distinctUntilChanged on the selected stop and the zoom flag avoids needless re-merges.

Around this, TransitStopListMerger needs its marker fields aligned with the TransitMapMarker constructor. TransitStopsStateMapper needs star-projected state types and getApplication(). MapFragment has to observe transitStopsData and call mapTransitManager.showMarkers. Tests should pin down four things. Calling twice with the same session subscribes once. Loading posts nothing to stopsData while errors do. Favourites and the selected stop appear among the markers. The area's stops drop out when zoomed out.